When a signed-in user with no subscriptions opens My Subscriptions, the book grid should show one empty-state cell with the logo and the hint "暂无数据". That cell should span well across the grid, not sit squeezed into a single narrow column, so the empty screen reads clearly.

MySubActivity puts subscribed books into a grid RecyclerView, rcy_base. When the list is empty, the empty-state view is probably treated as just another grid item. It lands in one span, so the hint and logo get cramped or collapse to zero height. The likely cause is that the span-size lookup on the grid's layout manager gives the empty item one span, not the full span count. The fix I have in mind is to give the full span count to the empty view type. I prefer that to swapping in a linear layout manager when the list is empty, since that would mean rebinding and changing layout on the fly. I still need to check which adapter or base class owns the empty view, and whether other grid screens use it too.

The test signs in a fresh random phone number so that no subscribe table exists. It waits until rcy_base has exactly one child that contains tv_empty_hint. It then checks that the hint text is "暂无数据", that the hint is shown, that iv_empty_logo has a height greater than zero, and that the cell is wider than half the RecyclerView.